An entry for a document file cannot yet be used by the page export. Its name keeps the file's extension, so a document such as "a.txt" never matches a panorama named "a". Nothing tells which plain files count as documents. An entry also cannot hold its images in memory while in use, have them read again after they are rewritten, or report its master image's size. The export needs all of this to pair each document with its panorama, skip documents that have none, and write every image size correctly.

Today getName returns the whole file name, or the path itself when there is no file name. For a document file that includes the extension, so a lookup by name in the panorama folder misses every time. I will strip the extension with DataDirectories.baseName and keep the fallback to the full path for a path without a file name. Reports still need to point at the actual file, so I am adding a separate describe that returns the path, rather than making getName serve both purposes.

To pick documents out of a folder I want one predicate. It accepts a regular file whose format ImageFormat does not recognise and which has a MASTER image available beside it. I build a throwaway entry with a null second argument just to reach its layer. I still need to check that the constructor and getLayer accept that null. Resolving with Action2.NONE only finds the cache entry, so the check has no other effect.

Claiming images and refreshing them both go through the layer. addObserver and removeObserver register and unregister the observer on the cache entry of every ImageFlag. perform resolves each requested flag with the given action. With RELOAD, Layer4.resolve now makes the cache entry forget its image, so the next read picks up the file the export just wrote.

For width and height I use ImageUtils.readDimension on the master file instead of the width() and height() of the cache entry. Those read the whole image, and this is probably cheaper. It also avoids failing when no master exists: a null size becomes an empty Dimension, so both values are 0. A test should build document folders with a master image and a text file, with panoramas for some of them only. It should check that the names match without the extension, that the document without a panorama is left out and gets no output, and that the written images have the expected widths.